Two flows in the embedded mall screen have no test coverage. The first is saving an image from the mall page when storage access has never been requested: the user should see the system permission prompt, not be sent to the app's settings, and if they refuse, the Flutter side should get an error reply rather than hanging. The second is a share request from the mall when it was opened without a home page listening for shares: that call should come back as not implemented instead of being dropped silently. I want both behaviours covered so regressions show up in the suite.

Right now the test class exercises flows like the complaint screen, and it reaches the mall through BCMallSDK.openMain, which starts a HostActivity that owns a Flutter engine. Native handlers receive Flutter requests on Constant.CHANNEL_FLUTTER2NATIVE. Nothing yet checks what the save-image handler, Constant.FLUTTER_REQUEST_NATIVE_SAVE_IMAGE, does on a fresh install where WRITE_EXTERNAL_STORAGE has never been asked for, and nothing checks what happens to "native_wechat_share" when no home page has registered to handle sharing.

For the image case I drive the call the way Dart does, through the engine's DartExecutor callFromDart, passing a small PNG data URI as "base64" and collecting the result map. The outcome I care about is that the activity asks for storage with the normal runtime permission request. Robolectric's getLastRequestedPermission shows that, and checking that its first requested permission is WRITE_EXTERNAL_STORAGE separates the dialog from a jump to app settings. I then answer with PERMISSION_DENIED through onRequestPermissionsResult using the request code it recorded, and expect a reply whose "code" is Constant.NATIVE_RESPONSE_ERROR. If the denial never reaches the pending result, the Dart future would hang, so this assertion covers that case. I could grant the permission and check the file write instead, but then the test would depend on storage behaviour under Robolectric, and the denial path is the one most likely to be forgotten.

The share case uses the same setup: open the mall straight from openMain, so nothing like a home page has registered the share, and send "native_wechat_share" with empty arguments. The only correct answer is notImplemented(), which lets the Dart side fall back. A handler that swallows the call and never replies would leave the flag false, so waiting on it and asserting it catches that. I use the literal method name because that is the string Dart sends, and I am not sure a constant for it exists.

The handlers may reply after posting work to the main looper, so both tests wait through idleUntil before asserting, and each one finishes the host activity afterwards so the Flutter engine does not carry over into later tests. No production code changes for this. If either test fails, that is a real gap in the handlers and needs a separate look, not a reason to loosen the assertions.